The two-field check listener stores its inputs under the names "value" and "number", but they probably hold the old and the new password. The field names should say what each input holds so the listener reads correctly and is safe to maintain. Behaviour must not change.

The listener takes two EditText fields and a position. In onClick it reads both texts into value1 and value2. If the first one is empty, it calls command.showParamDialog(position) to reopen the dialog. The field names valueInput and numberInput don't match what the fields hold. As far as I can tell, the dialog that builds this listener passes the old password as t1 and the new password as t2, and I should confirm that at the construction site before choosing names. Other listeners in this group are getting the same treatment, where generic names become names that say what each input is.

This is a rename only. The fields are private, so the constructor signature and its callers stay as they are, and so do the locals value1 and value2. The empty-field check and every call into command keep the same order and the same arguments. No test should see a difference. The useful thing to pin down is that an empty first field still reopens the parameter dialog for the same position.